The test helper that taps a view as a user would fails whenever the target sits below the fold of a scroll view or list, or on a page or sheet that is still sliding in. In both cases it reports that the centre is outside the visible area. A real user would wait for the animation to finish or scroll to the view, then tap it. The helper should do the same before it judges reachability, so that tests on long screens and animated pages pass, and it should still fail on views that truly can't be reached.

Right now `tap` asserts the view isn't null, idles the main looper for one 16 ms frame, and then checks, among other things, that the view's centre lies inside the window's visible area. Nothing scrolls an enclosing ScrollView or list toward the view. A pager or sheet that is mid-animation also stays where it was after that one frame. So a view that a user could plainly reach fails the check. The docs for `tap` should say reachability is judged once the holding scroll view or list has scrolled to the view.

I'll act only when the view is shown but not reachable by the existing `reachable` check, so a view that is already fine gets exactly the old behaviour. First I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, which asks each scrolling ancestor to bring it into view. Some movement only advances when it is drawn: a pager's scroll is probably computed in draw, not in layout. So I draw the root view onto a bitmap-backed Canvas the size of the root, once per 16 ms frame, for up to 60 frames, and stop as soon as the view becomes reachable. The cap keeps a view that can never be reached from looping forever. The existing assertions still run afterwards and fail with the same messages. The root's width and height should be nonzero here, because the window has been laid out.

Tests should pin down three things: tapping a view below the fold in a ScrollView succeeds, tapping a view on a page that is still animating in succeeds, and a view that stays outside the window still fails.